In CoolBackgroundDialog, the field that holds the content listener has an unclear numbered name. The setter's parameter repeats the same name. Anyone reading confirmAndClose or the teardown code has to work out what that listener is for. The field should have a name that says it holds the content listener set through setContentListener. The dialog's behavior should not change.

The dialog stores a ContentListener in a field named listener5. It is assigned in setContentListener. confirmAndClose uses it: when it is non-null, confirmAndClose passes dataManager.getSelectedModels() to onItemsChanged, and it does this before applyPending runs and the dialog is dismissed. The teardown path clears it to null along with contentList. The numbered suffix doesn't match any other field, and it hides the listener's purpose. I'm renaming it to contentListener so it pairs with contentList and with the public setContentListener method. The setter parameter gets the same name, which keeps the this-qualified assignment working.

This is a private field, so renaming it touches only these four places inside the class. The public method signature stays the same, so callers in other files probably need no edits. Still, any reflective or string-based access to the old name would need a check. Behavior must stay identical. That means the null check, the call happening before applyPending, and the reset in teardown all stay as they are. A test can pin down that setting a listener and confirming delivers the selected models exactly once, and that after teardown no callback fires.